When the term-addendum fetch in GestaoTermoAditivo returns a null body, the progress dialog stays open. When it returns text that is not the expected JSON array, the activity crashes with an uncaught JSON exception. The same pattern exists in the contracts, materials, stock and service-order screens. Users should get an error alert and a dismissed dialog, not a stuck spinner or a crash.

In retornoJsonTermoAditivo, a null jsonString shows a meualert and returns, but progressobar.FecharDialog() is never called on that path, so the dialog stays up. On the non-null path the code closes the dialog and then calls JSONArray(jsonString), getJSONObject(0) and getString for "sucesso" and "mensagemerro" with nothing guarding them. Malformed JSON, an empty array or a missing key throws. Only InserirNoBanco sits inside a try, so that exception escapes the callback and probably takes the activity down. I'll add FecharDialog() before the null-case alert. Then I'll wrap the whole parse-and-dispatch block in one try/catch that shows "Erro ao Buscar Termo Aditivo" with the exception text. That keeps the inner try around InserirNoBanco and its distinct "erro ao iniciar gravação" message.

I'm choosing one outer try instead of checking each key with has() or optString. That matches the existing inner-try style and catches every parse failure in one place, at the cost of a less specific message. The same outer try/catch goes into GestaoContratos, EstoqueMaterialGasto, estoquecomtecnico and both OrdemServico callbacks, and GestaoContratos and EstoqueMaterialGasto also get FecharDialog() before their null-case alert. Tests should feed null, invalid text, an empty array and an object missing "mensagemerro". Each should check that an alert appears, that the dialog closes, and that nothing crashes.